Every typed preference in AppSettings, along with those in the debug and user settings, comes back as an untyped Setting. Calling get() returns a plain Object and set() accepts anything. Callers have to cast on every read, and the compiler cannot catch a wrong-typed value being written to a key, such as putting a String into the Long-backed token expiration. Each accessor should declare the value type it actually stores, so that reads need no cast and mismatched writes fail at compile time. Stored keys, defaults and runtime behaviour must not change.

Today Setting holds an Object default, and get() picks the SharedPreferences getter by the runtime type of that default: Boolean, Integer, Long or Float. A String default or a null default is read with getString. Any other type makes get() return null. set() takes an Object and dispatches the same way. A null argument removes the key, and an unsupported type commits an empty edit. Every accessor in AppSettings builds a raw Setting with a key and a default, and nothing in the signature tells a caller what comes back. Each call site therefore casts the result of get(), and a bad cast shows up only at runtime.

I plan to make Setting generic in T, typing the default, the return of get() and the parameter of set(). Each accessor then declares the type its default already implies. accessTokenExpiration, appInstallDate, appPreviousStartDate and appStartDate become Long. appStartCount, mybookCollectionCount and prop70LastSent become Integer. limitAdTracking and myBookInteracted become Boolean. gasSort and gasGrade become String. With the diamond operator, the constructors infer T from the declared return type.

Keeping the runtime dispatch on the default's type is deliberate. I could split Setting into separate subclasses per type or pass a Class token, but the existing design already ties the storage type to the default, and changing that would touch every constructor call for no gain. Inside get() the branches cast to T under a single @SuppressWarnings("unchecked"). That is sound as long as each accessor declares T to match its default. I will check each one against its default value as I go.

The null defaults need the most care. accessToken, advertisingId, externalAppEntryTracking, locationHistory and uniqueAppId pass null. get() treats a null default as a String read, so these must be typed Setting<String>, not left open. Their behaviour stays as before: an unset key reads back as null, and set(null) still removes the key. I am not changing the fallthrough that returns null for an unsupported default type, because generics don't reach it for any accessor here.

Other code has to follow. DebugSettings and UserSettings get the same treatment: Boolean for the log flags and the CCPA and privacy-dialog settings, and String for the URL and key settings whose defaults come from resources. Call sites that cast get() results become redundant. Any caller that passes a mismatched type to set() will now fail to compile and will need fixing. That probably includes places in the SRP view model and activity. I have not audited every reader yet, so the Kotlin callers still need a look for platform-type and nullability fallout, since a String-typed setting can still return null.

A test should pin down that each typed accessor round-trips its own type through set() and get(). It should also check that unset keys return the declared defaults: 0 for the Long and Integer settings, false for the two Boolean flags, "distance" for gasSort, "regular" for gasGrade, and null for the null-default strings. Finally, it should confirm that set(null) on a String setting clears the key, so the existing stored data stays compatible.